SignInActivity launches SetUpPasswordActivity and NewPasscodeActivity with raw numbers (1 and 4) as the "Type" extra. Nothing at the call site says what those numbers mean, and they can silently drift from what the receiving screens expect. The callers should state the intended mode (registration, social-login auth) in a readable, checked form.

In SignInActivity, after a social sign-in, a user who still needs a password goes to SetUpPasswordActivity with bundle "Type" set to 1. This happens both in the direct non-"vn" branch and in the onActivityResult case 20 after phone verification. An existing user goes to NewPasscodeActivity with "Type" 4 plus the "User" and "LoginViaSocial" extras. The numbers are magic values whose meaning lives only in the receiving activities. The comment near case 20 even has to explain "Type 1" in words.

I'll use named constants owned by the receiving activities: SetUpPasswordActivity.TYPE_REGISTER and NewPasscodeActivity.TYPE_AUTH. Keeping the names with the screen that reads the value keeps each definition next to where it is interpreted, rather than in a shared holder here. I still need to confirm those constants exist and equal 1 and 4, so behaviour doesn't change. I should also check whether other callers pass literal types and could use the same names. The extra keys and other bundle contents stay as they are. A test should check that each launch path carries the same "Type" integer as before.